The barber list in the private reservation screen picks its request type and list footer state using bare numbers. 0 and 1 choose between refresh and load-more, and 3 means "everything loaded". The handler also compares against a named `PULL` code while the location callback sends a literal 0, so it is unclear whether the first load after getting a location fires reliably. I want every caller and check to use named values so that refresh, load-more and the footer states mean the same thing everywhere. Other list and payment screens need the same cleanup.

Right now `loadData(int what)` branches on `what == 1` for load-more and `what == 0` for refresh. The load-more branch requests `/barber/barber_list` with `LoadMorePage` and `LoadMoreSize`. The refresh branch requests page 1. `onRefresh` calls `loadData(0)`, `onLoadMore` calls `loadData(1)`, and `mHandler` reacts to `msg.what == PULL` by calling `loadData(1)`. After a latitude and longitude arrive, the code posts `sendEmptyMessageDelayed(0, 0)`. Every "no more data" path calls `listview.stopLoadMore(3)`.

The real problem is that the numbers don't line up with the names. The handler listens for `PULL`, but the sender posts 0. Whether the first load after getting a location runs at all depends on `PULL` happening to equal 0. I still need to check its value, but either way this is fragile. The literal 3 passed to `stopLoadMore` is a contract with the list widget that nobody can read from the call site.

My plan is to give the two request kinds names, `PULL` for refresh and `LOADMORE` for paging, and use them in `onRefresh`, `onLoadMore`, the handler and both branches of `loadData`. The location callback will post `PULL`, so the sender and the handler compare the same code. The "all loaded" footer state will come from the list class itself as `FysXListView.LOAD_STATE_ALL_LOADED`. That keeps the meaning next to the code that interprets it, rather than in a local constant in each activity. I considered an enum, but `msg.what` is an int and `loadData` already takes an int, so int constants are the smaller change. The `stopLoadMore(0)` calls can stay literal for now, since I'm only naming the state that is ambiguous.

Edge cases matter here. `PULL` and `LOADMORE` must be distinct, or `loadData` will always take the first branch. `LOAD_STATE_ALL_LOADED` has to equal the 3 the widget expects today, or the footer will show the wrong state. The handler's choice to call the load-more path on `PULL` stays as it is. It fetches `LoadMorePage`, which is probably 1 on first entry, so I'll keep that behaviour rather than redefine it. `PostOrderActivity` uses the same `stopLoadMore(3)` pattern, `SybeTixMainActivity` and `ScanResultActivity` dispatch on bare `msg.what` and `loadData` numbers, and other activities probably do too. They should all switch to names at the same time. Each renamed constant needs checking against the value it replaces.

A test should pin down several things. Receiving a location triggers exactly one barber list request. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the current page, appends the results and advances `LoadMorePage`. A response with fewer than `LoadMoreSize` rows, or an empty one, leaves the footer in the all-loaded state.